The vault screen's selection updater refers to views that do not exist in the vault layout binding: a delete icon, a selection button, a placeholder icon, a top icon and a check icon. As a result, the code does not build, and entering or leaving selection mode cannot update the screen. It should drive the real views: the recycle-bin icon, the hide button, the floating action button, the uninstall-protection icon and the select-all checkbox. The selection behaviour should otherwise stay exactly as it is, so selecting and clearing vault media works again.

When the selected count is above zero, the updater swaps the delete icon to `ic_delete_`. It then checks `adapter.selectedItems` separately from the count argument. If that list is non-empty, it shows the selection button and hides the placeholder; otherwise it does the reverse, and either way it then hides the top icon. The check icon shows `ic_check_box_` only when `mediaList.size` equals the count, and `unselect_01` otherwise. At zero, it clears `selectedItems`, sets `selectedCount` to 0, calls `notifyDataSetChanged`, and puts back `vault_recycle`, the top icon, the placeholder, the hidden selection button and the unchecked box.

The names `deleteIcon`, `selectionButton`, `placeholderIcon`, `topIcon` and `checkIcon` do not resolve against `VaultBinding`. The views the layout actually exposes for these roles are `ivRecycleBinX`, `btnHideX`, `ivFloatingBtnX`, `ivUninstallProtectionX` and `ivSelectAllX`. I am mapping each role to its real view and keeping the logic unchanged. I could add alias properties to the binding, but that would invent a second naming scheme that every other vault helper would also have to learn. Pointing straight at the layout IDs is simpler and keeps one source of truth.

The same mismatch shows up beyond this class. `RestorePelleTroCoroutine`, `RestoreVaultJob`, `RemovePelleTroJob` and `PelleTroUpdateCallback` each use their own invented names for what are really the uninstall-protection icon, the floating button, the empty-state layout, the sort icon and the recycler. They need the same correction. These helpers also reach into `VaultFragment` for `binding`, `adapter`, `appContext` and related fields, which are currently private, so those fields have to become accessible. A few scan-listener references and the fragment's own setup probably need a look as well.

A few edge cases need care. The count and `selectedItems` can disagree, which is why the hide button keys off `selectedItems` rather than the count; that stays as is. The checkbox compares `mediaList?.size` with the count. If `mediaList` is null, the comparison is false and the box stays unchecked, which is acceptable. The drawable lookups use `requireContext()` for the checkbox but `appContext?.let` for the recycle icon, so the recycle icon simply goes unset when there is no context. I am not changing either behaviour.

A test should cover these cases:
- With five of five items selected, `ivSelectAllX` gets the checked drawable; with four of five it gets `unselect_01`.
- A positive count with a non-empty `selectedItems` shows `btnHideX`, hides `ivFloatingBtnX` and hides `ivUninstallProtectionX`.
- A positive count with an empty `selectedItems` hides `btnHideX` and shows `ivFloatingBtnX`.
- A count of zero clears the adapter selection, resets `selectedCount`, restores `vault_recycle`, and shows the uninstall-protection icon and the floating button again.